The album thumbnail disk cache can be left in a bad state. When parsing a playlist item fails, or when a stored disk URL is reused, a disk-cache edit that was opened is never released. URLs with non-ASCII characters are also saved with the wrong byte count. Both paths should leave the cache consistent, and stored URLs should round-trip intact.

In AlbumThumbnailCache an `editor` is in scope in the branch that resolves the playlist item, and it is probably opened before those branches run. In the catch block that logs "The DescriptionItem could not be parsed to MediaImage." and rethrows as ModelException, the editor is left open. The same happens in the else branch that reuses the stored disk URL and refills the memory cache. A disk-LRU-style cache usually refuses a new edit on a key while one is pending, so that entry could stay locked. I will call `editor?.abort()` on both paths before rethrowing or reusing the URL. Aborting, rather than committing, avoids writing a partial or unchanged entry. The null-safe call covers the case where no editor was obtained.

The save path has a separate bug. It writes `url.toByteArray()` into the buffer but passes `url.length` to `outputSink.write`. That is a UTF-16 char count, not a byte count, so multibyte URLs get truncated. Passing `bytes.size` fixes it. Tests should cover a non-ASCII URL round-trip, and check that a later edit on the same key succeeds after a parse failure.